The media home screen's binding class no longer matches its layout. The layout now wraps the header in an app bar container and puts the content inside a pull-to-refresh container. Both of these have ids. The header is now an included layout with its own views. Screen code that wants to hook up pull-to-refresh, adjust the app bar, or reach the views inside the header cannot get at them through the binding. It has to look them up by hand or work with a plain LinearLayout. The binding should expose all of these typed and null-checked, like the rest of the screen.

MediaHomeBinding currently binds four children of the root LinearLayout: actionRightMainMenu as an ImageView, anchor as a plain View, ivBack as an AppCompatImageView, and llHeader as a LinearLayout. The static bind path looks each one up with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the labelled block, and then it throws a NullPointerException that names the missing resource. No field covers the app bar container or a refresh container. The header is treated as a single opaque LinearLayout.

The layout has moved on. It now has an app_bar_layout that is a FrameLayout and a refresh_layout that is a SwipeRefreshLayout. ll_header is now an include of the media header layout rather than an inline LinearLayout. View binding models an include with an id as a nested binding, so llHeader should become a MediaHeaderBinding. It should not stay a view type. Callers then reach the header's children through it.

The fix is to add appBarLayout and refreshLayout as @NonNull fields, import FrameLayout and SwipeRefreshLayout, and retype llHeader. The constructor gains parameters in the same alphabetical order the fields use: rootView, actionRightMainMenu, anchor, appBarLayout, ivBack, llHeader, refreshLayout. The bind method gains matching lookups and null checks in that order. For the header I fetch the child as a plain View first, break on null, and then call MediaHeaderBinding.bind on it. I could keep llHeader as a view and have callers bind the header themselves. That would break the pattern the class already follows, where every view with an id is ready to use, so I don't take that route.

The edge cases follow from this. Both new entries are required. A layout variant missing app_bar_layout or refresh_layout now fails with the "Missing required view with ID" message instead of binding quietly. MediaHeaderBinding.bind has its own required views and can throw too, so the header layout has to carry every id it expects. Any code that now reads binding.llHeader as a LinearLayout, or calls the constructor directly, has to be updated; I'll search for those. The other binding classes are being updated in the same way for their layouts, with refresh_layout entries in the comment list and list fragment bindings and a typed tab layout in search. Their callers probably need the same pass.

A test should inflate the media home layout and bind it. It should check that appBarLayout is a FrameLayout, that refreshLayout is a SwipeRefreshLayout, and that llHeader.getRoot() is the view with ll_header as its id. A second case should bind a tree missing refresh_layout and expect the NullPointerException that names that id.